The database implementation class keeps its cached `CityDao` in a public field called `database`. Inside a database class that name is misleading, since it suggests the field holds the database rather than the DAO. Rename the field so it clearly names the DAO it caches, with no change in behavior.

Right now `CloudWeatherDataBase_Impl` holds a public volatile `CityDao` field named `database`. `cityDao()` does double-checked locking on it: it returns the field if it is set, otherwise it synchronizes on `this`, creates a `CityDaoImpl(this)` if the field is still null, and returns it. The logic is fine. Only the name is wrong, because the field holds the DAO, not the database, which makes the class confusing to read.

I'll rename the field to `_cityDao`, which matches the accessor it backs, and update every use inside `cityDao()`. I'm keeping the volatile modifier and the locking pattern exactly as they are, because volatile is what makes the unsynchronized first read correct. The field is public, so I still need to check whether anything elsewhere refers to it by its old name. A useful test calls `cityDao()` twice and checks that both calls return the same instance.